The city pickers (the last registration step and the home page's pickers) need a list of prefecture-level cities to show, and the app has no way to get one today. The bundled area database already holds every city, so the list should come from there. Each name should appear without its trailing "市" and be grouped under the pinyin initial of its first character, in the same order as the letter side bar. That way jumping to a letter and filtering behave the same on every screen.

AreaDbHelper only opens the area table, with its id, name, parent_id and deep columns. It copies the database out of the assets in createDatabase, but nothing reads cities from it. The screens that pick a city all need the same thing: the deep-2 rows, each with an initial. So I'll add one shared query to the helper rather than have each activity open a cursor itself. It calls createDatabase first. If that throws, I log it and return an empty list so a screen shows nothing instead of crashing. After reading, I close the cursor and the helper.

For the initial I'll use pinyin4j on the first character and take the first letter of its first reading, upper-cased. This is a known weak spot. A character with several readings gets whichever one the library lists first, which may not be the everyday one. I'm accepting that for now. An empty name, or a first character with no pinyin, gets "#". I strip a trailing "市" before computing the initial, so the initial comes from the name as displayed.

I'll order the result by walking MyLetterListView.LETTERS and collecting the cities under each letter, keeping database order within a letter. That matches the side bar exactly and keeps each letter's rows together, which the letter-index maps in the activities rely on. A plain alphabetical sort wouldn't guarantee where "#" lands. One side effect is that a city whose initial isn't in LETTERS is dropped, so I still need to check that LETTERS includes "#". I also need to confirm that City has a (name, letter) constructor with getLetter, and that pinyin4j is on the build path. Tests should pin down the initial for a normal Chinese name, "#" for an empty name and for a non-Chinese first character, the stripping of "市", and that the output follows LETTERS order.